The payment screens name the same helpers differently. In the VIP activity the `PayHandler` field is called `payHelper` and the `PullRefresher` field is called `refreshHelper`. In the special-event activity they are `payUtil` and `refreshHelper`. These names do not match the types they hold, and they do not match each other, so anyone reading or searching the payment and refresh flow across screens has to translate names in their head. The fields in both activities should be named after their types. Behaviour must stay exactly as it is now.

Both activities hold a `PayHandler` and a `PullRefresher` and use them the same way. `PullRefresher(this)` is created during setup and its `onPullRefresh` callback is wired to the view model's `onPayFinished()`. On resume it is triggered when a refresh flag is set: `show()` in the VIP screen, `refresh()` in the special-event screen. `PayHandler` launches the WeChat mini program when WeChat is installed. It also sends the order result to `handlePayHtml` for pay type 2, `handlePayForm` for types 5 and 7, and `handlePayUrl` otherwise. The logic lines up, but the names do not: `payHelper` here, `payUtil` there, and `refreshHelper` for a class that is not called a helper. That mismatch is the whole problem.

I considered renaming the classes to fit the fields. That direction is wrong: the class names describe what they do and are probably used in other places, while the fields are private to each activity. So I rename only the private fields, to `payHandler` and `pullRefresher` in both activities. Because they are private, the change cannot reach outside each class.

The declarations stay as they are. In the VIP activity both fields remain nullable `var`s accessed through `?.`. In the special-event activity `payHandler` remains `lateinit` and `pullRefresher` remains nullable. I am not changing these to match each other, because that would alter initialization semantics. I need to check that no local variable, lambda parameter or other member in either class already uses `payHandler` or `pullRefresher`. A clash could shadow a name or fail to compile. The `let { it.show() }` form in the VIP `onResume` is unaffected.

Every use has to move with the declarations:
- in the VIP activity: `onResume`, the setup block that constructs both objects, the mini-program launch, the `onPullRefresh` wiring, and the `when (payType)` dispatch;
- in the special-event activity: the same set of uses.

No test should need a behavioural change. A successful compile, plus the existing checks that the right pay type reaches the right handler method and that resuming after a payment request refreshes, pins the result down. Searching the project afterwards for the old field names in these classes confirms nothing was missed.